When a user picks an image in the image picker dialog, images that are already under the size limit get scaled down, while oversized ones are passed through as is. When no usable path comes out of processing, the dialog simply closes with no feedback. Oversized images should be scaled, small ones left alone, and a failure should tell the user something went wrong.

Right now the image-processing path decodes the file into a Bitmap and then checks AppUtils.isImageUnderLimit(imagePath). When that returns true it calls scaleBitmap with maxSize, saves the result to cache and uses that path. The condition is backwards: an image already under the limit gets rescaled and re-saved for nothing, and one over the limit skips scaling. Negating the check sends only over-limit images through scaleBitmap and saveBitmapToCache. The other branch, which probably uses the original path, still needs a look to confirm it behaves correctly once it handles the small images.

Later, if resultPath is empty, listener.onImageChosen is skipped and dismiss() runs anyway, so the user sees the dialog vanish with nothing chosen. I'll add an else that shows a long Toast with the existing alert_error_selecting_image string and keep dismiss() where it is. That string resource probably exists already, but I should confirm it. Tests should cover three cases: an over-limit image comes back as a cached, scaled file; an under-limit image keeps its original path; and an empty result shows the toast and never calls the listener.